The view contract behind the deposit fiat detail screen is called WalletView2. The name says nothing about which screen it serves, and the "2" suggests a leftover duplicate. Anyone reading the activity or its presenter has to open the interface to learn what it is for. The contract should carry a name that ties it to the deposit fiat detail screen, and its behaviour should stay exactly as it is.

Today DepositFiatDetailActivity implements WalletView2. ProgressPresenter is typed as BasePresenter<WalletView2, DepositFiatDetailInteractor>. While handling the intent bundle, the activity casts presenter.view to WalletView2 to call showLoading and showDepositId. The interface's javadoc describes a screen with a loading state, messages and transfer details, but the only pairing I can point to is this deposit screen and its DepositFiatDetailInteractor. So I rename the interface to DepositFiatDetailView, which matches the existing DepositFiatDetailActivity, DepositFiatDetailInteractor and DepositFiatDetailCallback names.

The rename keeps the same package and the same methods and still extends BaseView, so nothing behaves differently. I update the interface declaration, the generic parameter on ProgressPresenter, and the import, implements clause and casts in the activity. The casts are still needed as long as presenter.view is typed through the base presenter. Other references to WalletView2, such as other screens, tests or layout-bound code, probably exist and need a project-wide search before I finish, or the build breaks. There is no runtime behaviour to test. Compiling cleanly and passing the existing flow through showLoading and showDepositId are the checks that matter.